Every screen that opens the personal-center login passes "Entrance_Type" as a bare 2 to say the login came from the Omipay side. That magic number is repeated across many activities and easily drifts. The entry type should be expressed in one named, shared place so every caller stays consistent.

In WebActivity, the branch that sends the user back to PersonalCenterLoginActivity builds an intent with the language and fingerprint flag from PersonalCenterSpuUtils. It then hard-codes putExtra("Entrance_Type", 2). The same literal sits in the Splash, Advertising, Question, SelectMerchant and InputNewPwd activities, for both PersonalCenterLoginActivity and PasswordLoginActivity. Nothing ties those 2s to what the login screen expects, so one typo or renumbering would silently send a caller down the wrong path.

I'll put the value in a Constants class in the personalcenter module as Entrance_Type_OMIPAY. That module owns the login activities that read the extra, and both the omipay activities and this one already import from it. The value must stay 2 so behavior doesn't change. The receiving side that compares the extra probably should use the same constant too, which still needs a look. A test only has to pin down that the extra sent equals what the login activity treats as the Omipay entrance.